Application services currently get only the coarse authorization check when generic authorization is enabled. Instance-based restrictions, meaning `where` conditions on grants that limit which rows a user may read, update or delete, are not enforced by the default handlers. The read-only check also cannot consult runtime settings. Applications need instance-level access rules applied automatically whenever authorization is turned on.

Today ApplicationServiceConfiguration registers a single AuthorizationHandler inside the branch guarded by `getSecurity().getAuthorization().isEnabled()`. When the flag is off it logs an info banner. ReadOnlyHandler is built with no arguments, so it has no access to the runtime's environment or model. The result is that instance-based restrictions are never turned into query filters or payload checks.

I keep the existing enabled-flag gate and chain three more handlers after AuthorizationHandler. InstanceBasedAuthorizationRejectionHandler and InstanceBasedAuthorizationHandler take the CdsRuntime, probably because they need properties and the model. InstanceBasedAuthorizationPayloadHandler needs no runtime. I place them after the service- and entity-level check, in line with the comment that coarse checks run first. Registration order may matter if handler ordering follows it; that still needs a look. I also pass the runtime to ReadOnlyHandler, so its constructor has to change and its other call sites, including tests, need updating. Tests should check three things: that rows outside a grant's `where` are filtered on read, that writes to them are rejected, and that none of these handlers is registered when authorization is disabled.